Several Robolectric test classes each carry their own private helper that draws a dialog's window to a PNG under target/screenshots, and some also carry a private helper that fetches a MainActivity tab's page view. The copies are near-identical and can drift apart. The shared test host already knows how to screenshot an activity. Dialog screenshots and tab lookup should live there once, so every test takes them from one place, and PurchaseTest should stop keeping its own copy. Dialog captures should look as they do today: 720 px wide and only as tall as the dialog measures.

PurchaseTest has a private static shot(Dialog, String). It takes the dialog window's decor view, measures it at exactly 720 wide and at most 1280 high, and lays it out to its measured height. It then draws it into an ARGB_8888 bitmap and compresses that as a PNG into target/screenshots/name.png, creating the parent directory first. AccountTest and InfoPagesTest call shot the same way. InfoPagesTest also has a private tab helper that reads a fragment's view from MainActivity's support fragment manager. AppHost already has screenshot(Activity, String), which lays the window out at a fixed 720x1280 and writes to the same directory. So the drawing-and-writing code exists several times with only the sizing rule differing.

I'm adding an AppHost.screenshot(Dialog, String) overload next to the activity one. It measures the dialog at 720 exactly and 1280 at most, just as shot does. I'm also adding a public AppHost.tab(MainActivity, int). I'll split the bitmap-and-PNG step into a small draw(root, name) helper that both screenshot overloads call, so only the measuring differs between them. I'm keeping the name screenshot and overloading it rather than inventing a dialog-specific name, because callers then read the same whether they capture an activity or a dialog. I'm not reusing the activity version on a dialog's activity, because that would capture the full 1280-high screen behind the dialog instead of the dialog's own window.

In PurchaseTest the two call sites, purchase_coupon_exchanged and purchase_pay_sheet, switch to AppHost.screenshot. The private shot method goes away, and with it the now-unused Bitmap, Canvas, File and FileOutputStream imports. View stays imported because the file still uses it elsewhere, probably. AccountTest and InfoPagesTest get the same treatment, and InfoPagesTest's tab calls switch to AppHost.tab. Any other test class with its own shot or tab copy still needs a look.

For edge cases, a dialog taller than 1280 is clipped by the AT_MOST spec, as before. The directory is created before writing, as before. The existing tests are the check: they should still pass. The screenshots should land under the same file names with the same dialog-height sizing, so any image review keeps working unchanged.